The trial-version row on the "me" page always fetches the preview build from a fixed download host written into the code. The rest of the app's cloud calls follow the configured host, so the trial check and download ignore that setting. This breaks environments that point the app at a different server, including local test servers. The trial check and download should use whatever host the app is configured for.

In PersonCenterFragment02 the trial lookup and the trial download each build a full URL to the download page from a literal address, with the path "/download/indexm.php?p=eseepreview". One copy is in the thread that opens an HttpURLConnection to check the preview version. The other is in startDownloadTrial, which passes the URL to AppVersionDownloadThread. Other API traffic probably resolves its host through VRCamOpenApi, so setting the host there has no effect on these two places. I'll build both URLs as VRCamOpenApi.getHostName() plus the same path and query. That way a single setting drives everything, and I avoid adding a separate constant that could drift from the configured host. I need to check that getHostName returns a scheme and no trailing slash, because the path begins with "/".

Changing only one of the two places would split the feature: the version check would hit one host and the download another. So both change together. For tests, a case can point VRCamOpenApi at a local server and publish a trial "eseepreview" with a version code newer than the app. It then opens the person center, waits for the trial row to appear, clicks it, and expects the trial prompt dialog. The scripted start screen could also gain a "trial" step so the same server can publish a trial build.